Calling materialShadow with named arguments is confusing and partly broken. The adapter for the collection and category list passes strokeColor and elevation, but the function takes shadowColor and shadowStroke. The parameter names should say what the values mean: a shadow color and an elevation. That way named calls compile and read correctly.

Today View.materialShadow takes shapeAppearanceModel, backgroundColor (default 0), shadowColor and shadowStroke. It turns clipChildren off on the parent ViewGroup and sets background from materialDrawable, passing shadowStroke as the last value. The name shadowStroke is misleading, because the value controls how far the shadow extends, which is an elevation. CollectionAndCategoryListAdapter already calls the function with strokeColor = and elevation =. Neither name matches a parameter, so that call cannot compile. I'll rename shadowStroke to elevation, keep the Int type and position, and fix the caller to use shadowColor. Positional callers are unaffected. Renaming the parameter to match the existing caller is less churn than adding an overload.

The parameter elevation shadows View.elevation inside the extension body. That is fine here because it is only forwarded to materialDrawable, but it is worth noting. I'll grep for other named calls that use shadowStroke. A check should show that the adapter compiles and that its item background still has the shadow.